Calls in this debt-list fragment still use the old helper names, ToastUtil.show and IntentUtil.startActivity. The shared utilities now use other names across the project. The fragment needs to call the current API so that it compiles again and behaves as before.

In MyDebtFragment there are two toasts in the item-click handling for debtType 1. One shows the debt's "transferable" message. The other shows "此项目正在转让中" and also clears selectedDebt. There is also a confirm step that puts selectedDebt into the bundle and starts DebtTransferActivity. These call ToastUtil.show and IntentUtil.startActivity. The utility methods are being renamed across the codebase, and other screens move to ToastUtil.showToast and IntentUtil.openActivity. That leaves this fragment referring to names that, probably, no longer exist.

I'm only swapping the call sites. I'm not adding local wrappers or keeping old aliases, because every other caller is moving to the new names and a leftover alias would split the API. Arguments and order stay the same. The bundle key "selectedDebt" and clearing selectedDebt are untouched. A check should confirm that the fragment compiles, that both toasts still appear with the same text, and that confirming still opens the transfer screen with the selected debt in the bundle. I still need to look for any remaining old-name callers elsewhere.